Each model serializer, TodayCourse among them, opens its structure by calling beginStructure on the encoder or decoder directly. Because of that, changing how structures are opened means editing every class. We want that step to go through one shared place, so it can be changed or instrumented once for all models.

Right now TodayCourse's deserialize calls decoder.beginStructure(descriptor) to get a CompositeDecoder. Its serialize calls encoder.beginStructure(descriptor) to get the writer, which is typed CollectionUtils and named Painter. Tier, StudentUserRef, StudentGroup, Metric, MaterialSession, RecentPoint and StudentCourseCourse all do the same thing. I want every one of them to route through a single Structures.begin helper, with an overload for Encoder and one for Decoder. I'm not touching anything per class, because that would leave the copies scattered. The helper should probably just delegate for now, so behaviour stays identical.

In TodayCourse this means adding the Structures import and replacing the two call sites. The element reads and writes and the endStructure calls stay as they are. Several more files need the same edit. A test should round-trip TodayCourse, including the default colour that is only written when defaults are encoded, and check that the output matches what the code produces today.